In the bottom sort sheet, the option that matches the current sort value (by name or by date) is not reliably marked as selected. The comparison uses object identity, so equal sort values that are different string objects do not match. The selection should follow the value's content.

In BottomSortBindingImpl, sortCallbackBYNAME and sortCallbackBYDATE come from DocumentsSortBy.BY_NAME/BY_DATE.getValue(), and the flags sortCallbackBYNAMEEquals and sortCallbackBYDATEEquals are set with ==. These values are probably strings, so == checks whether both sides are the same object, not whether they hold the same text. A sortValue that comes from preferences, a bundle or other deserialization is usually a new String object. In that case neither flag becomes true even when the text matches, and the radio state is wrong.

I'll use TextUtils.equals for both comparisons. It compares content and treats null safely: two nulls count as equal, and one null gives false with no exception. Calling sortValue.equals(...) would throw if sortValue is still null when the binding first runs, so I avoid it. The only other edits in this file are the android.text.TextUtils import and the comments above the two comparisons. A test should pass a sortValue string that equals BY_NAME's value but is a separate instance, for example one built with new String, and assert that only the name option is checked. A second case should pass a null sortValue and assert that nothing crashes and neither option is checked.